In the HomeFragment tab selection handling, the local variable that holds the tab's custom view for finding the bottom indicator has a meaningless numbered name, `view1`. Readers can't tell what it refers to. It should have a descriptive name, with no change in behaviour.

Inside the tab selection callback, the code fetches `tab.customView!!` twice. First it stores it in `view` to find `tv_jnlq_tab`. Then it stores it again in `view1` to find `iv_bottom_indicator`, which it makes visible and gives the red indicator background. The name `view1` says nothing about what it holds, and it sits right next to `view`, which invites confusion. I'll rename it `tabView` so it is clear the indicator is looked up inside the tab's custom view.

I could merge the two lookups into one and reuse `view`. That would be a tidier step, but I'm keeping this to a pure rename so it is plainly behaviour-neutral. Both variables still point to the same custom view, and the non-null assertion stays as it is. I should check that `tabView` isn't already declared in the enclosing scope and that nothing later in the callback uses `view1`. A test only needs to confirm the indicator still appears with the red background when a tab is selected.